The recommend feed presenter no longer builds against the updated common library. The network helper, the screen-size utility and the main-thread scheduler accessor it calls have been renamed there, and the sibling presenters and the video data source are moving to the new names at the same time. The recommend presenter needs to follow suit without changing behaviour: same requests, same "width*height" resolution string, same page bookkeeping, topics still delivered on the main thread. The recommend list fragment also needs a clearly named presenter call for its first load, which shows the loading state. Today the only such call is the destroy hook.

Right now RecommendPresenter calls NetRequestHelper.request for the recommend video pages and for the tag-based pinned items. It builds the ad request's res field from DisplayUtils.getScreenWidth and getScreenHeight. It observes the hot topics on MainSchedulers.main(). In requestVideos, after switching to IoScheduler.io(), it attaches a Consumer through an operator named O00000o. That Consumer inspects each HttpResult and checks for a null result, null data or a failed status. The shared library now exposes these pieces as RequestHelper.subscribe, ScreenUtils, MainSchedulers.mainThread() and, for that Consumer-taking hook, an operator resolved as O0000O0o. That last name is unclear, but it still takes the same Consumer. VideoListPresenter, VideoDetailPresenter2 and VideoDataSource are moving to RequestHelper in the same pass, so this presenter has to as well, or the module fails to compile.

I will keep this a rename and leave the logic alone. Every call site keeps its arguments, its CallbackObserver or ResultObserver bound to this presenter, and its callbacks. The pageNum handling stays as it is: it is advanced before the request and rolled back in onFailure, so a failed page is requested again. The token signing and the two ad slots, ordered the same way as pendingPids, are untouched. The resolution string still joins width and height with "*", so a device keeps producing something like "1080*1920". I will not wrap the new helpers behind a local adapter that keeps the old names. The other presenters call the library directly, and a shim here would only hide the rename.

The fragment side needs a proper entry point for the first load. Its loading state, as RecommendListFragment.showLoading describes it, requests the feed, the pinned items and the hot topics. The only presenter method that triggers view.showLoading() today is onDestroy, which is the wrong place to call from at startup. I will add a separate public method with a short comment explaining that it starts the initial load. It will call view.showLoading() and nothing else. I will leave onDestroy's body as it is in this change. Whether a destroy hook should show loading at all still needs a look on its own, and I don't want to fold a behaviour change into a rename.

The Consumer hook needs the most care. I have to confirm that O0000O0o on the updated reactive type really is the same side-effect-per-emission operator as before, and not a differently-timed one. If it were, the validity check on each HttpResult could run at the wrong moment or not at all. The other risk is the topics chain. mainThread() must return the Android main scheduler, because onTopicsLoaded touches the view.

The diff has no fragment hunk, so whether RecommendListFragment calls the new method is not settled by it. I will check the fragment and any other caller of these helpers in the module, and update them as needed. The remaining imports in this file, CacheResult, ResultFrom, CollectionUtils and NetworkUtils, keep their names and stay.

A test should check several things. The new first-load method shows the loading state exactly once. A page request still advances pageNum and a failure rolls it back. The res parameter still has the form width*height from the screen utility. Hot topics reach the view on the main thread. An invalid HttpResult still goes through the Consumer's null/success check in requestVideos.